Two problems show up with swipe actions on list items. First, the start and end icons drawn behind a swiped row do not take the configured tint colours. They appear in the bitmap's own colours, so they can clash with or vanish against the coloured background. Second, when one row's swipe ends and another row's swipe begins in the opposite direction, the new swipe is wrongly treated as a direction reversal. The new row gets redrawn and swipes are briefly blocked. Icons should show the configured tints, and only a real reversal on the same row should trigger the reset.

In onChildDraw, during a swipe, the callback compares previousDx with the current dX. If the sign flips, it calls notifyItemChanged for the holder's bindingAdapterPosition, sets isResetPending and blocks swipes for a short window. Nothing ties previousDx to a particular item. After one row finishes a swipe to the right, previousDx is still positive. If the user then swipes a different row to the left, the first frame of that swipe looks like a reversal. An unrelated row gets rebound and the user's new gesture is throttled. I want to remember which ViewHolder previousDx came from and only count a sign change as a reversal when the current holder is the same object, compared with ===. I store that holder right next to previousDx after drawing, so the two values always describe the same frame. The comment says previousDx starts at 0 so the first frame never counts as a reversal. With a null initial holder that guarantee still holds.

A ViewHolder can be recycled and later reused for another item, so identity alone is not perfect. Still, a recycled holder comes back through a fresh swipe, and in practice this is far better than today. I could reset previousDx when a swipe ends, probably in clearView. But that spreads the state across callbacks, and identity tracking fixes the issue inside the draw path where the check already lives.

For the icons, the code sets paint.color to startIconTint or endIconTint before drawBitmap. drawBitmap draws the bitmap's own pixels and ignores the paint colour, so the tint never appears. I'll attach a PorterDuffColorFilter in SRC_IN mode with the tint colour, which recolours the opaque pixels and keeps the alpha shape. The same Paint is reused for the background rectangles, so I have to clear colorFilter to null before each drawRect. Otherwise a filter left over from a previous icon would affect the next background. Allocating a filter every frame is minor, though it could be cached later if it matters.

Tests should cover several cases. A left-then-right swipe on a single holder still triggers the rebind and the block. A right swipe on one holder followed by a left swipe on another does neither. The icons, when drawn on a test canvas, come out in the tint colour. The background strips keep their plain configured colours.